Two problems show up when shopping the catalogue. First, on a product's details screen, picking one colour and then another leaves the earlier colour still marked as chosen. When the product is opened again from the list, it shows the wrong colour highlighted instead of the one the user last picked. Second, a product with a single price that is added straight from the product list reaches the cart without its weight or size, so the review screen shows the title with a blank beside it. Both should show exactly what the user picked.

In `Ecommerce_Product_Details`, the colour click listener sets `setColor_name` and `setPos_color` on `mp` and `setSelected(true)` on the tapped entry of `mp.getAlmColor()`. It never clears the flags set by earlier taps. The existing comment says as much: the highlight follows the colour id given to a new `Color_ListAdapter`, but flags from earlier clicks stay set. After Red and then Blue, both entries are probably flagged. Whatever later reads the selection probably picks the first flagged one, so Red wins. The current test hides this by tapping back to Red before adding to the cart. I will clear `setSelected(false)` on every colour before flagging the tapped one, and drop the part of the comment that describes the stale flags. Resetting in the listener is simpler than teaching every reader of the list to pick the most recent flag.

For the cart, the parser in `EcommerceProductList` copies `product_weight` into `setProduct_weight` but never calls `setUnit`. The cart's weight field probably reads the unit, so it is empty for products added from the list. Setting the unit from `product_weight` in the same parsing block is enough there. Whether other paths that build cart items already set a unit still needs a look.

In the test, I remove the step that taps back to Red. After choosing Blue, adding to the cart and reopening the product from the list, the details screen should show Blue selected and quantity "1". I also want a case for a single-price product: open the second store tile, wait for `top_product_Gridview` to get an adapter, and tap add on the first row. Then launch `ReviewOrder` and check that the second cart row reads "Running Shoes UK 8" from its title and weight fields, which needs the `ReviewOrder` import.